The coin store fragment and related billing screens no longer compile against the current singleton APIs, because several call sites use accessor forms that no longer resolve. They need to build again while still recording 258 when the store opens and 257 after a successful purchase.

CoinStoreFragment writes the registry state through Kotlin property syntax, `CallbackRegistry.getInstance().state = 257` after a successful purchase and `= 258` in `show()`. Kotlin only maps that form to a setter when a matching getter exists. So the likely cause is that CallbackRegistry now exposes a plain `setState` without a matching `getState`, and the assignment no longer resolves. Calling `setState(257)` and `setState(258)` directly keeps the same values at the same moments. The success path still notifies the listener, sets 257 and then dismisses. `show()` still sets the showing flag before 258.

The same fix is needed in PolyVipSubActivity, both in onCreate and in the dismiss listener that runs before `finish()`. Other callers are being moved to the current accessors too, such as `UserCenter.instance`, `UserDbHelper.requireInstance` and `BillingRestorer.getInstance()`. Any remaining `.state =` writes on the registry probably need a search. A test should check that 258 is set on show and 257 on a successful purchase, and that a failed purchase leaves the store open.